The Wi-Fi broadcast receiver no longer fits the rest of the app. It imports helpers from old `app.main.core…` packages, is wired through an old `Injector` helper, and logs through an unclear `b.a` call. It also calls helper methods by names that the workers and messaging service no longer use. It should build against the app's current helpers, logging and dependency injection. Its behaviour must stay the same: log the time since the last reminder check, and ask for a match-check run with (true, false) only when a connected network is reported.

Today `onReceive` calls `Injector.inject(this, context)` to fill three public fields: the preferences helper, `AppMethods` and the work-enqueue helper. It then logs the stored time and the absolute minute gap via `b.a`. If the intent's `networkInfo` is non-null and connected, it calls `update(true, false)`. The match-checker worker and the messaging service are moving to the `com.garvotro.yallashoot` packages, Timber, `lastReminderCheckTime()`, `minutesFromNow(...)` and `enqueueMatchChecker(...)`. This receiver needs the same treatment or it falls out of step with them.

The messaging service now checks that the application implements `HasAndroidInjector`, so I'll use dagger.android's `AndroidInjection.inject(this, context)` here too rather than keep a separate wrapper. That means marking the three fields `@Inject` so Dagger fills them. Injection must still be the first statement, because the fields are null until it runs. I still need to check that the receiver is registered with an Android injector binding, probably through a contributes-injector module. Without that binding, injection likely fails at runtime, not at compile time.

The logic stays as it is. The log keeps `Math.abs` around the minute gap, and the enqueue arguments stay (true, false). The guard against a missing or disconnected `networkInfo` is unchanged. A test should send intents with no `networkInfo`, with a disconnected one and with a connected one. It should assert that `enqueueMatchChecker(true, false)` is called exactly once, and only in the connected case. It should also confirm that the logging lines don't throw when the stored check time is unset.